When loading the image verification code fails in the image-code dialog, the dialog is left stuck. This happens on an HTTP failure, an empty body, an API error or a network error. The spinner keeps spinning and the image stays disabled, so the user cannot ask for a new code and has to close the dialog. After a failure, the dialog should stop showing loading and let the user tap the image to try again.

Right now loadCheckCode shows binding.loading and disables the image, the input and OK. Only displayCode undoes that, and it runs only on a successful response. The other three outcomes only log through Timber and return: an unsuccessful or bodyless response, a body whose isSuccess is false, and the error callback. So the controls stay locked forever. The image's tap handler reloads the code, so re-enabling just ivCode and hiding the spinner is enough to offer a retry.

I don't want to unlock the input and OK on failure. The point of the lock is that OK can't be pressed without a codeId, and after a failure there is still none. Routing failures through displayCode would be wrong for the same reason. I'll put the two steps into one helper and call it from all three failure paths, and update the loadCheckCode doc comment to match. A test should check each failure path: the spinner is gone, the image is enabled, the input and OK stay disabled, and tapping the image loads again.